The retail end-to-end test, which scans a barcode, adds the item, checks out and pays through the simulated card reader, does not reliably reproduce a real session. The URLs of the SOAP endpoints are only redirected to the in-process backend on the first run. The site has no settings, and no site-specific database is open the way sign-in opens one. Terminal configuration left by an earlier test carries over. The reader's timed steps never advance. The test should behave like a fresh signed-in process and also check that reconnecting the reader does not count as a failure.

Right now setUp starts BackendServer on a free port and then walks the static String fields of RequestURLs. Any value that starts with "http://127.0.0.1:DEFAULT_PORT/" gets that prefix rewritten to the backend's baseUrl. The catch is that the fields are static and the rewrite mutates them. After the first test, those values point at a port from an earlier run and no longer start with the configured prefix. Every later test in the same JVM therefore keeps the stale port and talks to a server that has already stopped. The config values probably come from res/raw/config, which is loaded once.

I'll fix this by remembering each field's value the first time I see it. A companion-object map keyed by field name, filled with getOrPut, does that. On every test I then rebuild the field from that remembered value, replacing "127.0.0.1:DEFAULT_PORT" with "127.0.0.1:<current port>". I could instead try to reverse the rewrite in tearDown, but that is fragile if a test fails before teardown runs. Re-reading the config file is heavier. A null field is stored as null and skipped with continue, though getOrPut treats a null value as absent and will recompute it on every test. The check now uses field.type == String::class.java rather than inspecting the value. That way fields whose value doesn't contain the default host are still recorded, and their replace is simply a no-op. This also relies on backend.port(), which BackendServer needs to expose, so I should check that it exists.

The rest of setUp should match what sign-in produces. Site gets an empty SiteSettings, because code on the checkout or payment path probably dereferences siteSettings. I open SiteSpecificRoomDatabase.with("24601", "100000001") as sign-in does. I also clear Configuration.getInstance().eventListener, because the card-present Configuration is a singleton. Without that, an earlier test leaves the terminal marked as configured, and this test never exercises the initialization that a fresh process performs once.

waitFor currently calls idle() on the main looper. idle() only runs tasks that are already due, and the simulated reader posts its steps 2 seconds apart on the main looper's clock. Under Robolectric's paused looper those steps never come due, so the wait stalls until it times out. Switching to idleFor(Duration.ofMillis(100)) advances the virtual clock 100 ms per iteration. With 600 iterations, that gives 60 virtual seconds, which is enough for the reader's sequence. I can also cut the real sleep from 50 ms to 20 ms, since progress now comes from virtual time and not wall time.

The cart step waits until cartItemCount reaches 1 and then asserts that the checkout button is visible. The visibility change is probably posted separately, after the cart update, which makes the later assertion racy. I'll reverse them: wait on the button becoming visible, then assert the item count and total.

Last, after the reader reports done, I want to pin down that autoConnectFailed isn't true. If the reader reconnects, the flow must not treat that as a failure, because the screen would send the user to manual entry. The test should still require that amountRemaining is zero and that the single payment uses the CardPresent template.